CredentialRequest stores the caller as a project-local CallerInfo type, and its subclasses already pass other local types into that constructor. The request should instead carry the calling app's identity as the standard androidx credentials provider CallingAppInfo. That lets provider code hand it straight to the library and keeps all request subclasses consistent.

CredentialRequest keeps a public final callingAppInfo field typed as CallerInfo, and its constructor takes a CallerInfo in the fifth position. Subclasses such as ScreenArgs and PasswordRequest forward an argument of yet another local type, Canvas2, into that slot. So the caller type is a local wrapper with unclear names rather than the library's own class. I want the field and the constructor parameter to use androidx.credentials.provider.CallingAppInfo, which is the type that framework-facing code expects. Adding a conversion layer would only keep the parallel type alive, so I am not doing that.

Both subclasses need their parameter type switched to CallingAppInfo and the import added. Their argument order and the hardcoded password type string stay as they are. Every reader of callingAppInfo, and every site that builds these requests, probably still needs a look so it supplies and uses the androidx type. A test should check that a CallingAppInfo passed to PasswordRequest or ScreenArgs ends up unchanged in callingAppInfo.